The promo card provider no longer compiles. The shared UI view-data types it builds have had their constructor parameters renamed: the offer carousel, full and slim cards, linked text, local icons, text groups and the offer container. The choose-your-own-offer mapping's input was renamed too. The provider still passes the old argument names, so the promotions module breaks the build. It needs to compile against the current names and produce exactly the same cards as before: same text, icons, sizes, colours, images and click actions. Users must see no visual or behavioural change.

This provider turns promos into `CommonOfferViewData` in three shapes: `Carousel`, `Full` and `Slim`. It wraps non-empty results in a `CommonOfferContainerViewData`. Every value goes in through named arguments using the old vocabulary. Examples are `promoId`, `upperTextLeft`, `upperTextRight`, `backgroundImageUrl`, `fallBackBackground`, `checkEnabled` and `iconSizeCompensation` on the offers. The linked text takes `displayText`/`linkText`, and the icons take `resourceName`/`iconSize`. The container takes `header`/`children`. The choose-your-own-offer mapper is called with `chooseYourOwnOfferDomainData`. Judging from the sibling providers being updated alongside, the shared models were probably renamed project-wide. Examples there include `fieldName`→`id`, `leadingTextItem`→`text`, `color`→`textColor` and `iconSize`→`dimensions`. This file simply lags behind.

The fix is mechanical. Each argument moves to its new name and keeps its value. On the offers, `promoId` becomes `id`, `upperTextLeft` becomes `title`, and `upperTextRight` becomes `subtitle` (or `cta` on the slim card). `backgroundImageUrl`/`fallBackBackground` become `imageUrl`/`backgroundColor`, and `checkEnabled` becomes `clickAction`. On the slim card, `iconSizeCompensation` becomes `dimensions`. For the text groups, the leading `icon` becomes `startIcon` and `trailingIcon` becomes `endIcon`. On `IconViewData.Local`, the arguments become `icon`/`dimensions`. `LinkedTextViewData` takes `htmlText`/`mdText`, and the container takes `title`/`offers`. The mapper call uses `cyoData`. I also add an explicit import of `PromoCardViewDataProvider.CardType`, probably so the nested type still resolves unqualified elsewhere in this file.

I could instead add compatibility overloads or secondary constructors with the old parameter names on the shared models. That would leave callers untouched. I reject it. Kotlin cannot alias a named parameter, so every model would need a duplicate constructor. The other providers are already migrating to the new names, so keeping two vocabularies alive would only invite drift. Updating this caller is the smaller change.

Because everything is passed by name, argument order does not matter. The risk lies in mapping a name onto the wrong new slot. On `Slim`, the old `upperTextRight` now lands on `cta`, not `subtitle`. The "See Details" text keeps its right-arrow end icon, `Typography.P3_SemiBold` and `FontStyle.BOLD`. The title keeps its `PROMO_ROYAL` start icon at 14×10, tinted "#FFFFFF". For the linked subtitle, the same string feeds both `htmlText` and `mdText`, as it fed both old fields. The null handling stays as it is. `title?.` and `subtitle?.let` still skip absent text. `showAcquisitionPromos == false` still yields an empty list. The container is still returned only when `children` is non-empty, and null otherwise.

Beyond this file, any other caller of these models or of `mapChooseYourOwnOfferUseCase` needs the same treatment. Some are already being updated, such as the promo code entry provider and the betslip text-group helpers. The rest of the project still needs a look, and a full build is the check. The `checkChangeActionWrapper` parameter lines stay as they are here. Whether the offer models' check-change field was renamed too still needs a look where it is used.

A test should build each card type from a known promo and assert the key fields. `id` should equal `promoId`. `clickAction` should wrap `AcquisitionPromoClientInput.PromoClicked(promoId)`. `imageUrl` and `backgroundColor` should pass through. The slim card's `dimensions` should be 300.0 wide in a carousel and 358.0 otherwise, with height 32.0 in both. The container case should return null when there are no children and list the offers under `offers` with the header under `title`. The CYO path should be used when `chooseYourOwnOffers` is enabled.